Several local variables in the login code use a capitalised first letter. In Login2Activity these are the rebuilt API base URL and the normalised phone number, and the phone-entry fragments have the same pattern. This breaks the usual Java naming style, so the names read like class names and make the flows harder to scan. They should be renamed to lower camel case. Behaviour must stay exactly as it is, including request contents and stored preferences.

In Login2Activity, the provider-proxy branch builds a string called ApiUrl from obj.provider.proxy plus "v2/". It compares that string with HTTPTransport.api and restarts network() only when the two differ. sendPassword() strips non-digits into a final String named Phone. That value is then used in three places: the "phone" preference, Auth.otps, and the Users.create call inside the error handler, which then calls sendPassword() again. LoginPhoneFragment and AuthorizationFragment each have their own local Phone for length validation. None of these are fields, so renaming them is purely local. I'll use apiUrl and phone.

The risk is missing an occurrence. Phone is final because the anonymous LoaderAll callback captures it, so the reference inside Users.create must be renamed too, and the variable must stay final. I also need to confirm that no field or parameter named phone or apiUrl already exists in these scopes, because a new local could shadow it without any warning. The preference key "phone" is a string literal and does not change. I'm not introducing a shared helper for the repeated digit-stripping, because that would go beyond a naming cleanup. No new test is really needed. The code should compile, and the existing login flow should behave the same: the same proxy check, the same stored digits, and the same OTP retry after user creation.